The school centre records tests leave two user paths unchecked. On the leave view for a selected child, scrolling to the bottom should fetch the next page of leave records and append it to the list. Switching to another child should start the leave history over from the first page, and a toast reading "无新请假" should appear when there is nothing new. Separately, the message screen's "today" shortcut should open today's attendance screen. These paths need tests so that regressions in paging, child switching or that navigation are caught.

The existing tests open LeaveSeeActivity and Qjck1 and check how rows render. They go through the fake school server, reading `school.server.store` and `school.lastRequest("9")`. Nothing exercises the incremental loading on LeaveSeeActivity's expandable list. From the `gx` parameter in request 9, the first page is probably sent with `gx` of "0" and further pages with "1". I want to pin both that request contract and the reset when the selected child changes. The attendance test opens ToadyAttendanceActivity directly, so the message screen's `iv_today` button is never checked to lead there.

For paging, I seed eleven leave records for student 1001, one per day from the 10th to the 20th of 2026-11. I assume the first page holds ten. After the adapter appears I count children across all groups, since the list is grouped, and I add a small `records` helper to count children over every group. I wait for ten.

To trigger a load I need the list's scroll listener. Flinging under Robolectric is unreliable, so I read `mOnScrollListener` via ReflectionHelpers. I call `onScroll` with first visible 0 and visible and total counts both 12, then `onScrollStateChanged` with SCROLL_STATE_IDLE, which is probably the condition the activity checks for "at bottom". Then I wait for the count to reach 12 and assert that the last request 9 carried `gx` "1". The total of 12 over eleven seeded records suggests the fixture store already holds at least one other leave for 1001. That is an inference I should confirm against the fixture before relying on it.

For the child switch, I select position 1 on `spinner_user`. I wait until request 9 carries `xsid` "1002", then assert `gx` is back to "0", so the paging state really resets. I also wait for the "无新请假" toast. That depends on what the fixture holds for 1002, so I need to look at how the activity decides to show it. If the toast is meant for "nothing new" and 1002 has records, the assertion would be pinning a bug. I need to check that this is the intended behaviour.

For the navigation check, before opening the attendance screen directly I open MessageActivity. I click `iv_today` and assert that `started(messages)` names ToadyAttendanceActivity. This needs new imports for AbsListView and MessageActivity. No production code changes here, so these tests describe how LeaveSeeActivity and MessageActivity already behave.